Products read back from the local database come out as payment records. The row id is stored as a retry count, the product id as an order number, and the product type as a bank name. This makes the code misleading and easy to misuse. `getProducts()` should return proper product objects whose fields match the products table, consistent with how the rest of the app handles products.

Right now `DatabaseHelper.getProducts()` runs a select over `TABLE_PRODUCTS` and builds a `PaymentRecord` for each row. It writes `KEY_ID` into `setRetryCount`, `KEY_PROD_ID` into `setOrderNumber` and `KEY_PROD_TYPE` into `setBankName`, then collects them in a list named `orders`. The values survive the round trip, but only by coincidence of field types. Any caller reading them back has to know that "bank name" means product type. The activities that parse product JSON are being moved to a `Product` model, with `AccessoriesActivity` holding a `List<Product>`. A helper that returns `List<PaymentRecord>` would no longer fit where those callers assign its result.

I'll switch the import and return type to `Product` and map the columns to `setId`, `setProductId` and `setProductType`. I'll also rename the locals to `products` and `product` so nothing reads as an order. The cursor loop, the query and the `cursor.close()` stay as they are. The loop reads only those three columns, so the other `Product` fields (name, price, image, due rate, pickup) stay null for database-sourced items. Callers that expect them filled still need a look. Anything else that calls `getProducts()` also needs checking so it compiles against the new element type. A test should insert a row and assert that the returned product carries the same id, product id and type.